In the NSDEV_ConfigurationDataList field-type lookup, the local variable holding the field's type string is named sFildType, which is a misspelling. The same kind of slip runs through neighbouring activities: a text style variable is called iTextTyle, an HTML string is called sHtmlTest, a SharedPreferences editor variable is capitalised like a class, and the time helpers use names that say seconds where they hold hours. These names mislead anyone reading or searching the code. I want them corrected to accurate, conventional names, with no change in behaviour.

The method takes cbField.getType().toString() and puts it in a local string named sFildType. If the string starts with "class java.lang." or "java.lang.", it strips that prefix. It then compares the rest, ignoring case, against primitive and simple class names and returns the matching FiledTypeInfo constant. The logic is fine. The problem is the variable name: "Fild" is a typo for "Field". It appears in every branch, so anyone grepping for field-type handling or reading the comparisons trips over it.

My fix is a plain rename to sFieldType inside this method. It is a local, so nothing outside the method can refer to it, and the rename cannot change behaviour. Every use has to change together: the null check, both isStartWith tests, both substring calls with their offsets of 16 and 10, and all the isEqualIgnoreCase comparisons, including the "char"/"Character" and "int"/"Integer" pairs. The literals, offsets, comments and return values stay exactly as they are. FiledTypeInfo carries the same misspelling. I am leaving it alone here because it is probably a type referenced elsewhere, and renaming it would go past a purely local cleanup. It still needs a separate look.

The same kind of cleanup goes into other files at the same time. In OpenActivity, iTextTyle becomes iTextStyle. In the configuration list activity, sHtmlTest becomes sHtmlText. In the number and frame pickers, the SharedPreferences editor variable Editor becomes lowercase editor, so it no longer looks like the type name. In the time picker, int_tmp_sec holds the hour count, so it becomes int_tmp_hour, and the string-formatting overload gets str_hour, str_minutes and str_seconds instead of names that paired the wrong units. In the frame picker, int_tmp_temp3 becomes int_tmp_frame because it holds the leftover frame count. In each file every reference has to move with its declaration. Otherwise the build breaks, or an outer variable could be shadowed.

Since nothing should change at runtime, the check is that the project still compiles and existing behaviour holds. For this method, a test could pass fields of type int, Integer, char, Character, boolean and String and confirm each still maps to the same FiledTypeInfo constant, with case-insensitive matching of the boxed types intact. For the pickers, the time strings should stay byte-for-byte identical, for example "01h 02m 30s".